Winning a round sometimes awards an inflated end-of-round bonus. The three bonus score lines are added when the pause countdown hits particular values. If the screen is redrawn more than once while the countdown sits on one of those values, that bonus is added again each time, and the final score comes out too high.

Separately, key presses and queued actions are written by the input callbacks and read by the game loop thread with no coordination, so input can occasionally be lost or duplicated.

Each bonus should count exactly once per round, and input handling should be reliable.

The win sequence steps through score lines on exact pauseTimer values. At 45 it sets scoreLine to 1. At 40, 35 and 30 it adds multiplierOne * 5, multiplierTwo * 10 and multiplierThree * 2, each times scoreFactor, and moves scoreLine to 2, 3 and 4. At 25 it clears the counters. The same block appears twice in GameCanvas: once under winLeft and once for mode 2 with levelB below 8. The comment above the first one claims each bonus is added once because run() counts down five steps apart. That holds only if this code runs once per timer value. This code runs when the screen repaints, and paint() is not tied one-to-one to run()'s ticks. Two repaints while pauseTimer still reads 40 add the first bonus twice.

I could move the bonus arithmetic into run() so that it fires on the tick rather than on the draw. That is the cleaner split, but the same branches also drive what gets drawn, and pulling them apart across two sites is a bigger change than this bug needs. A smaller fix is to make each branch idempotent. The branch already records its progress in scoreLine, so I only need to require that scoreLine has not already reached the value that branch would set. At 40 the check is scoreLine != 2, and likewise for 3 and 4. The first repaint at 40 adds the bonus and sets scoreLine to 2. Any later repaint at 40 fails the check and adds nothing. The 45 and 25 branches only assign values, so repeating them does no harm and they stay as they are. I also need to rewrite the comment so it gives the real reason each bonus is added only once.

There is an edge case in how the else-if chain behaves. When a guarded branch fails its check, control falls through to the later conditions. Each of those tests a different exact pauseTimer value, so none of them can match. Nothing else fires by accident.

The second issue is threading. The class comment says fields are shared across threads without synchronization. For most state that is tolerable, but pushKey, popKey, clearBuffer, queueAction and dequeueAction do read-shift-write loops over small arrays. A key callback can run pushKey while run() is partway through shifting the buffer in popKey, and the key is lost or duplicated. Making these methods synchronized on the instance is the lightest fix. They are short, never block, and share one lock, so contention is negligible. The length accessor between them only returns the array length and does not need the lock. The class comment changes to say that only the key buffer and the action queue are synchronized, so nobody reads it as a broader guarantee.

The other screen class, GameScreen, has the same bonus structure and the same kind of queues. It gets matching guards on selectedAction against ROW_TWO, ROW_THREE and ROW_FOUR, and synchronized addToQueue, popQueue, clearQueue, pushAction and popAction. That file also carries a separate facing-direction correction, where the block-box selection checks cpuSide.faceRight instead of playerSide.faceRight.

For tests, I want to hold pauseTimer at 40, 35 and 30 and trigger several repaints at each value. The score should rise by exactly one bonus per step, and scoreLine should end at 4. I should also hammer pushKey and queueAction from one thread while popKey and dequeueAction drain from another, and check that every value comes out once, in order, apart from the documented drop-oldest overflow.